The code uses opaque local types for animation specs and easing (V.B_2, V.m_2, V.F0_2) where they should be typed with the standard Compose animation interfaces. Those names hide what the values are, which makes the animation call paths hard to read and to check. The wanted outcome is that the spec parameter and field use AnimationSpec and the easing uses Easing.

B_2's body-0 constructor takes a spec typed as V.B_2 and stores it in the Object field P. When invoked, it casts P back to V.B_2 before passing it to O4_2.b together with state, M, the text Q, content R, composer, the updated flags and the defaults N. The type V.B_2 says nothing about what it holds. It is really an animation spec, and nearby code gives the same value other opaque names. H_2 declares its spec local as V.B_2, the continuations use m_2, and E_2 casts M to V.B_2 and types its easing as F0_2. I am changing the constructor parameter and the cast to androidx.compose.animation.core.AnimationSpec. I keep P as an Object field so the storage layout and the other body kinds are not affected.

This change does not stand alone. Everything that constructs B_2, and O4_2.b itself, must accept AnimationSpec, or compilation or casts will fail. The related changes in H_2, E_2, AnimationContinuation and FlingContinuation do not take care of that. I still need to check the callers that are not part of that set. Behaviour stays the same, so a test only needs to confirm that a composed animation with a given spec still reaches O4_2.b with the same spec and flags, and that no ClassCastException is thrown.